In PurrConfigurationManager, the privacy preference kind enum is imported under the alias UserPrivacyPreferenceKind instead of its real name, PurrPrivacyPreferenceKind. That hides which type is meant and makes the file harder to search and read next to related code. Use the real name, with no change in behaviour.

The file imports PurrPrivacyPreferenceKind under the alias UserPrivacyPreferenceKind. The alias is used in the logout path. After store.clear(), the stored preferences are filtered for kind AGENT and added back, so only agent preferences survive the logout. The alias makes the code look as if it uses a different "user" type. Anyone grepping for PurrPrivacyPreferenceKind misses this usage.

I'll remove the alias and refer to the enum by its declared name at the AGENT comparison. It's the same type, so the filter behaves exactly as before. Keeping the alias and merely documenting it would leave the confusion in place. I should check for any other UserPrivacyPreferenceKind references in this file, because each would fail to compile once the alias is gone. Other files that change alongside may have their own aliases to clean up. No new test is needed. An existing test that asserts only AGENT preferences remain after logout should still pass.